The screen tests cannot press back, so any flow that ends with the player backing out cannot be tested. This matters most for Facebook login, which with no Facebook app installed goes to a browser screen that the player leaves with back. The screen-driving helper also follows newly started screens with its own loop, separate from the one the app's start command uses, so tests and the real start path can disagree about which screen is showing. The helper should follow screens exactly as the start command does and offer a back key that goes to a showing dialog first, otherwise to the current screen.

Today the test helper keeps its own `current` activity. Each step of `runUntil` asks the application's shadow for the next started intent, falls back to the current activity's shadow, and if the intent names a component it loads the class and builds a fresh activity with `Robolectric.buildActivity(...).setup()`. That is a second copy of screen-following logic, next to the one in `StartDriver`. `SocialTest` adds a third: its own `await` loop and a list of screens. Each copy has its own idea of what "current" is. None of them can send a back press, which the Facebook browser flow needs.

The fix is to stop tracking screens in the helper and hold a `StartDriver.Screens` instead. Then there is one implementation of moving between screens, the same code the start command runs, and tests exercise the real path rather than an approximation. `runUntil` becomes a call to `screens.step()`, still turning `ClassNotFoundException` into an `AssertionError` so that a bad component name fails the test loudly. `root()` and the `view(...)` lookup read `screens.current` where they used to read `current`, so the null and `isFinishing()` guards stay the same. I could add back handling to the old loop instead, but that would widen the copy I want to remove. `Screens` probably also deals with results and finishing better than a bare "build the next intent" loop, though I still need to check how it handles a screen that finishes back into its caller.

The new `back()` mirrors how `root()` chooses what is on top. If `ShadowDialog.getLatestDialog()` exists and is showing, the back press goes to `dialog.onBackPressed()`. Otherwise it goes to `screens.current.onBackPressed()`. One edge case: calling `back()` before any screen is open would throw on a null `current`. Callers are expected to have already waited for a view through `view(...)`, so I am not adding a guard that would hide a mistake in a test. The latest dialog can also be a stale one that was dismissed, which is why the `isShowing()` check matters.

Around this, `SocialTest` drops its own loop. It uses this helper and opens the game activity through `screens.open(intent, -1)`, and it idles the main looper for a couple of seconds first so the buttons' one-second debounce does not swallow the first tap on a near-zero test clock. Facebook's SDK now starts with the app, so a cancel has to come back cleanly. `LoginViewModel` gains an `onLoginError` that routes to `onLoginFailed`. `SocialViewModel.publishError` treats a blank message as the provider's cancel and emits an empty success that the result handlers read as a cancel.

The tests should pin down that each social job (share, friends, invite, profile) reaches `CustomTabMainActivity`, and that after `back()` the game receives Facebook's cancel and not an error. They should also cover the login screen's Google, Facebook and Zalo choices through the same driver. `back()` should be exercised on both sides, dialog and activity, to confirm the dialog takes precedence only while it is showing.